Calling the analytics event logger with null for the parameters, with the two extra slots and a mask, is ambiguous: it matches both the Bundle and the Map form. Such a call should resolve to the Bundle form without a cast, and existing Map callers should keep working.

Today AnalyticsUtil has a Bundle form of logEvent and a fixed-arity Map form taking (String, Map, List, List, int). A literal null in the params slot fits both Map and Bundle, and neither type is more specific, so javac rejects the call as ambiguous. The Map form copies each entry into a new Bundle with String.valueOf on key and value, then calls the Bundle form with null lists. I could cast null at every call site, but that is fragile, and renaming the Map form would break its callers.

Instead I make the mask variable-arity. javac tries fixed-arity candidates before variable-arity ones, so a null-params call with one int resolves to the Bundle form. Existing Map callers that pass an int still compile and keep their mask. The body reads mask[0] when the array has an element and uses 0 otherwise. Extra mask values are ignored. I note in the Javadoc why the mask is variable-arity. A test should check that a null-params call compiles and goes to the Bundle form. It should also check that a Map call passes its entries as strings along with the given mask.